The team detail screen no longer builds. Its code refers to view fields on the generated binding (for position, size, birth date, the size and birth labels, and the toolbar's title, back and share views) under names that probably no longer match the view IDs in its layout and the shared toolbar. Other screens such as player statistics and director detail have the same mismatch. The screen should compile again and work as before: it fills in the player details and labels, hides the share button, and goes back when the back button is tapped.

Right now the activity inflates activity_team_detail through DataBindingUtil and writes to fields such as positionText, sizeText, dateText, sizeLabel and birthText. On the included toolbar it uses titleText, backButton and shareButton. Data binding names these fields after the view IDs, so the layouts probably now use shorter IDs: position, size, date, sizeTv, birthTv, and on the toolbar title, back and share. The old names do not resolve. The director detail screen already writes to binding.date and binding.image, and it is getting the same toolbar fix, which supports the idea that the shared toolbar IDs are title, back and share.

I could rename the XML IDs back to the longer names instead. But the toolbar include is shared across several screens, and their code is moving to the short names too. Reverting the layouts would push the mismatch onto every other caller. So I am updating the Java references and leaving the layouts alone. mainTitle and subTitle keep their names, so those calls stay as they are. The logic itself does not change: the null checks on each result field, the localized label strings, hiding the share view in onCreate, and the back listener all stay the same.

The other screens in the same pass need the same renaming, including player statistics, director detail and the coach fragment. The project should only be built once all of them are updated. Compilation is the main check. Beyond that, a UI test should confirm that the toolbar title shows the result's name, that the share view is GONE, that back triggers onBackClicked, and that the size and birth labels show the localized strings.